The search-chat-record-hit request always returns the same results, whatever page and count are set. The caller sets `page` and `count` on the request, but the server never receives them, so paging through chat-record search hits does not work. The request should deliver the requested page and page size to the server.

Right now getPureJSON in SearchChatRecordHitRequest builds a JSONObject with only `word` and an `extParam` object holding searchType "searchByUserName". The `page` and `count` fields are public and commented as the page number and the per-page count, but they never reach the body. The Javadoc even says so: page and count are not written, so the body carries only word and extParam. That is why every call gets the same default slice back. The fix is to write both fields at the top level next to `word`. Using plain put is fine because they are primitive ints and never null, unlike `word`, which goes through putOpt. Unset fields will go out as 0. That may matter if the server treats page 0 or count 0 specially, and I still need to check what callers set and what the backend expects.

I also update the field comment so it no longer says these values are left out. I'm assuming the server wants them at the top level, not inside `extParam`. A test should build the request with a given word, page and count and check that the JSON from getPureJSON holds word, page and count at the top level, and that extParam still has searchType.